The gauge screen does not update on its own when the game state changes. The rings are drawn once, so when koleso moves or the circles data changes, the two rings do not turn or redraw unless something higher up recomposes the whole screen. The same applies to the shared circular stroke and circular label composables. Each of these composables should be able to redraw by itself when the state it reads changes, with the same arguments it was first called with. Then the rings animate and the labels stay current without rebuilding the entire screen.

Today GaugeScreen, GaugeCircle, and the circularStroke and circularLabel helpers in GaugeComposables just emit their nodes into the composer. GaugeCircle reads state through Nodes.collect on board(...).circles, and it uses state.koleso to set the start angle. But none of these functions opens a restart group. So the composer has no scope it can re-run when that collected state changes. That is probably why a change in koleso does not rotate the rings by itself.

I'll make each function restartable. At the top I cast the composer to qHNGsiH_2 and call startRestartGroup with a key that is distinct within these functions: 1 for the screen, 2 for a ring, 3 for the label, 4 for the stroke. At the end I call endRestartGroup().updateScope with a lambda object that captures the original parameters and re-invokes the function. Narrow scopes mean only the rings that read koleso re-run, not the whole screen. That is why I scope each function and not just GaugeScreen.

The restart lambdas must capture the raw `owner` and `modifier`, not the defaulted `o` or `m`, and they must carry `changed` and `default` through. That way the default mask is re-applied the same way on restart. GaugeScreen's lambda gets an extra trailing 0 argument. I need to check that GaugeRenderLambda's signature matches, and that GaugeModifierLambda, CircularStroke and CircularLabel exist with these constructors. endRestartGroup probably returns null when nothing was read, so that needs a look too. A test should change koleso and assert that only the ring scopes recompose, with the rotated start degrees and the same index.